On the staff attendance screen, leaving the staff detail screen before the attendance reply arrives can crash the app, because the late reply still needs the screen. Separately, the staff picked from the name dropdown can show another staff's attendance when some entries have no staff. Both should behave correctly.

StaffAttendanceFragment issues its requests through apiRequester, tagged with requestTag. Nothing cancels them when the view goes away, so a reply that lands after the user leaves StaffDetailActivity runs handlers that expect an activity the fragment no longer has. The simplest fix is to override onDestroyView and call cancelAll(requestTag) on the request queue, so pending replies are dropped before they reach the fragment. I cancel by tag and not the whole queue so other screens' requests are untouched.

While reading the response loop I noticed a second problem. Every StaffWorking is added to staffWorkings, but only entries with a non-null getStaff() get a name in staffNames. A skipped entry then shifts every later name's index off its entry. Adding to staffWorkings inside the same null check keeps both lists aligned by position. A test should open the detail screen, wait until the name fields show, then destroy the activity while the attendance request is held, and check that nothing fails once the request finishes.